In the tree binding editor, the attribute table for a selected node rule does not work end to end. It does not show the attributes the rule already lists in its AttrNames. Adding, changing or removing attributes there is not saved back into the page definition. After an edit, the selected node in the rule tree can also be lost. Users need to add, retarget and remove a rule's attributes per node, for the root rule and for accessor rules alike. The result must survive a save and reload, and the tree binding itself must still carry no AttrNames of its own.

Right now the attributes object of a rule, ICtrlHierTypeBindingAttributesImpl, answers getItems through a generic eGet on the ITEMS feature. ICtrlHierAttributeItemImpl does the same through eGet and eSet on ATTR_NAME. Neither connects to the decorated CtrlHierTypeBinding, so the list the table binds to never reflects the rule's AttrNames. In TreeBindingEditor the command runs runFirstInCommand and then doOperation(selection), but it ignores what doOperation returns. Whatever the table changed on the attributes object is never applied to the rule. That is why edits vanish.

I will make the attributes object build its items lazily on first read. It takes the names from the decorated rule's getAttrNames, keeps their order, and creates one ICtrlHierAttributeItem per name through ExecutableFactory. If the decorated object is not a CtrlHierTypeBinding, or it has no names, the list starts empty. Each item keeps its own name in a field and does not go through eGet/eSet. An item is only a view of one entry in AttrNames, and writing back happens as a whole through applyChangesToDtrt. In the editor I will take doOperation's result and call applyChangesToDtrt on it when it is an ICtrlHierTypeBindingAttributes. This keeps the write-back at the single point where the operation finishes, inside the command, so I don't have to add a write for each table action.

Two things in TreeBindingUtil need attention. First, initializePrimaryRule currently returns the existing root rule when one is already there. Callers probably cannot tell "already present" from "just created", so they may treat the existing rule as new and act on it. I will change it to return null when the rule already exists, and I will update the javadoc to match. I still need to check every caller of initializePrimaryRule to see how it handles a null now. Second, NodeAccessor has no equals or hashCode. After a change the closure is rebuilt, and the editor cannot select the same node again, so the selection jumps away. Comparing by pathFromRoot fixes that, and hashCode must follow the same field.

Edge cases come next. A rule with no AttrNames must give an empty list, not null. Removing the only remaining original attribute must leave the new one first. An accessor rule created during the same editing session must get its own attributes, separate from the root rule's. The tree binding's own AttrNames must stay empty, because the tree walks the iterator's collection and not one of its attributes.

The existing test asserted that the saved XML had no AttrNames at all. Once rules carry their own AttrNames, that text check is wrong. I will replace it with a model check after reload: tree.getAttrNames() is null or empty. The test should also start with a root rule that already lists "name". It selects the root node and checks that "name" shows in the table. It adds a row, picks "id" in the cell editor's CCombo, then selects the first row and removes it, and checks that "id" is now first. Then it selects the emps child node and adds "ename". After reload, the rules must read model.Dept and model.Emp with attributes [id] and [ename].

To keep the test readable I will add two helpers. One selects a tree item the way a click does, by setting the selection and firing SWT.Selection with the item set. The other presses the attribute add button, checks the new row reads "newAttribute", and opens the column's cell editor through the column viewer. It then chooses the name in the visible CCombo, fires Selection and DefaultSelection, and checks that the row text updated.